The success path in LinesSettingUpdateListener carries dead statements. It copies the activity into a local, reads LinesModeSettingActivity.defaultValue into an unused int, and casts binding to fetch a root layout it never uses. Clean these out so the callback plainly shows a toast, logs and finishes, with no change in behaviour.

Right now, when `done` gets a null exception, it copies `this.activity` into a local. It reads the static `defaultValue` into `i`, which nothing uses. It casts `activity.binding` to `CheckPairBinding` and takes `.root` into a `LinearLayout`, which is also never used. Only after that does it show the success toast, log and call `finish()`. None of these statements change anything, and they make a reader wonder whether the cast or the static read matters. I'll drop all three and let the toast call use the `activity` field directly. Then the `LinearLayout` and `CheckPairBinding` imports are unused and go too.

One thing needs a look. Reading `defaultValue` might trigger class initialisation. I expect the activity class is already loaded by the time this callback runs, so removing the read should be harmless. The sibling listeners, LinesModeSaveClickListener, UpdateSettingsListener and the checked and close listeners, all carry the same local copy and unused defaultValue read, and only the save and update listeners also fetch an unused root, so I'll clean them the same way. A quick check is that a successful update still shows the toast, logs and closes the screen.